The mod's creative tab shows its raw translation key, item_group.project_amethyst.project_amethyst_ct, instead of a readable name. Players should see "Project Amethyst" as the tab title. The talisman tooltip check should also look only at the lines the talisman adds itself, so it does not depend on lines the game adds around them, such as the item name.

The tabs test asserts that PROJECT_AMETHYST_CT's display name resolves to the literal key item_group.project_amethyst.project_amethyst_ct. That means nothing supplies an English string for that key when the name is resolved, so the raw key is what users see. The test has been pinning the broken behaviour. The fix is to provide a translation for the tab key, probably in the mod's English language file and in whatever the test setup loads, and then assert "Project Amethyst". I could instead give the tab a literal component, but that bypasses localisation, so I prefer the translation. I also need to check whether other keys (items, effects) are missing translations in the same way, since the talisman tooltip filter relies on unresolved ".description_" keys.

For the talisman, the test currently calls getTooltipLines(null, player, null) and counts 5 lines that are not description keys. That count includes lines the game adds, such as the item name, so it breaks whenever vanilla tooltip assembly changes. I'll collect lines straight from appendHoverText through a consumer into a list, passing nulls for context, display and flag. Minus the name line, the expected count becomes 4. The test should still pin that foil turns on only while PROWESS is active, and that appendHoverText tolerates null arguments.